Notification times in the notifications list are wrong for anyone outside UTC. The server sends timestamps in UTC, with a trailing Z, but the app shows the raw clock time as if it were local. In Mexico City, for example, a notification appears hours off from when it was sent. The date and the time on each notification should be the server's moment converted to the device's time zone. The same should hold for posts on the social wall and for activity days and times.

In the notifications adapter, getNotificationTimestamp and getNotificationTime both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches a literal letter, so SimpleDateFormat reads the fields in the device's default zone. The existing comment says so itself. The later formatting with "d", "MMM", "yyyy", "HH:mm" and "a" also uses the default zone, so the server's UTC clock reading comes back out unchanged, and the shift to local time never happens. The fix is to give the parsing formatter a UTC time zone and leave the output formatters on the default, so the instant is converted. I could switch the pattern to an unquoted X to parse the zone designator, but setting UTC keeps the accepted input exactly the same. Strings that don't match still throw as before, and only the meaning changes. I also need to rewrite the stale comment. Because the day, month and year come from the same date, they will now move across midnight correctly too.

The same mistake exists in the posts adapter's getPostDate and in the day-activities adapter's getActivityDay and getActivityTime, so I'll fix those the same way. For the tests, I'll set the default zone to America/Mexico_City and restore it in a finally block. The displayed time should begin with the created value parsed as UTC and formatted locally. A similar check goes on the wall's tv_date.